In the shopping cart, a promo code made only of whitespace still counts as present, so checkout acts as if a discount was entered. Also, when checkout goes through the screen that forwards on to payment, the options meant for payment are lost. Both should work correctly.

In two places the cart calls trim() on the promo code string and throws the result away. Java strings are immutable, so hasPromoCode is computed from the untrimmed value, and a code like "  " reads as non-empty. The fix is to assign the trimmed value back to the variable, both in the checkout click path that puts "hasPromoCode" into args and in the method that derives hasPromoCode from the PromoCode object. That method keeps its null check on promoCode. Whether getCode() can itself return null still needs a look, but trimming doesn't change that risk. Tests should check that a whitespace-only code gives false and a padded real code gives true.

In the forwarding branch, the intent carries "ForwardPage" set to the PaymentActivity name but none of the options bundle the method already has. So whatever reaches PaymentActivity after forwarding is probably missing those extras. I'll add options to the intent with putExtras before it starts. The receiving screen probably needs checking to confirm it passes its extras on to the forwarded page.